The video gallery gets stuck or shows the wrong thing in several cases. After a failed request, the loading spinner can stay up, infinite scroll stops working, and if the request came from the clear-filters button, both the clear button and the filter spinners stop responding. A failed later page also seems never to be asked for again. Clearing filters from deep in the list can request the wrong page and leaves old videos on screen until the reply arrives. The sort dialog also reopens with a choice that was never accepted. All of these should recover cleanly.

Today `onVideosGalleryFailed` only decides whether to show an error when `videosData` is empty. It never lowers `isLoadingVideos`, never hides `progressBar`, and never lowers `isFromClear`. By the existing comments, `isFromClear` is lowered only in `onVideosGallerySuccessful`. So one failed clear leaves `onItemSelected` returning early and the clear button doing nothing from then on. The `page` counter is probably advanced before a scroll request is sent, so after a failure the next scroll skips that page. I have to check where the increment happens. The fix is to reset all three flags in the failure handler. When a later page was loading (`isLoadingVideos && page > 1`), I step `page` back one so the next scroll asks for the same page again. Page 1 is never decremented. I want failure to mirror success, not retry on its own, because the existing comment already says videos already shown should stay visible.

The clear handler empties `videosData` but never notifies the adapter. It also sends the request with whatever `page` was reached and leaves `lastPageLoaded` as it was. So clearing from page three asks for page three of the unfiltered list, and scrolling may stay blocked. I'll notify the adapter, set `page` back to 1 and `lastPageLoaded` to false before the request. The comments about `isFromClear` need updating to say the flag is lowered on either the response or the failure.

In the sort dialog, the radio buttons are set from `isSortedRecentClicked`, which keeps a choice even when the user dismissed the dialog without Accept. I'll copy `isSortedRecent` into it before setting the radios. Tests should cover these cases. A failed page-2 load should leave `page` at 1 and the spinner hidden. A failed clear should re-enable the spinners. A clear from page 3 should request page 1. Reopening the sort dialog after a cancel should show the applied sort order.